UTCTime values come out wrong. Both the constructor that builds a time offset from now by some hours and the parser for "Z"-terminated strings read and set calendar fields in an Australian zone rather than UTC, so the hours are shifted. The parser also maps every two-digit year into 2000–2099, so a certificate date such as "99…Z" comes out as 2099 instead of 1999. Both paths should work in UTC, and two-digit years should follow the usual 50-year pivot, so that encoded and decoded times match what other ASN.1 tools produce.

At present the constructor that takes hourAfter builds its Calendar with TimeZone.getTimeZone("AEST") and then adds hourAfter to HOUR_OF_DAY. Its comment says all later fields are read in that zone. The string parser, which only handles input ending in "Z", does the same thing with "AEST". The trailing Z means the fields are UTC, so setting them in any other zone moves the instant. Also, Java may not recognise "AEST" as an ID, and getTimeZone falls back to GMT for unknown IDs, so the behaviour is not even clearly what the name suggests. Switching both calls to "UTC" makes the zone match the format and removes the doubt.

The second bug is the year. For both the 11-character YYMMDDhhmmZ form and the 13-character YYMMDDhhmmssZ form, the code does parseInt plus 2000. I'll replace that with a pivot: values below 50 map into 2000–2049, and values of 50 and up map into 1950–1999. This is the convention RFC 5280 uses for UTCTime. A sliding window relative to the current year would be an alternative, but a fixed pivot is predictable and standard. The comment about "99" giving 2099 has to change to say it gives 1999. The rest stays as it is: the month minus-one, the seconds kept from getInstance in the 11-character case, the fallback to the current time for other lengths, and NumberFormatException on non-digit fields.

Tests should cover these points:
- "4912312359Z" parses to 2049 and "5001010000Z" parses to 1950, which are the pivot boundaries.
- The 13-character form behaves the same way.
- The parsed hour equals the UTC hour in the string.

Whatever encodes this value back to a string probably also needs a look, to make sure it uses UTC consistently.